Each composable helper in the form-field code begins with a line that copies its `composer: Composer` parameter into a local `impl` through `composer as Composer`. The parameter already has that type, so the cast does nothing. After that line, every group, change check and skip goes through the alias. The cast and alias make readers look for a type change that never happens. They also add noise to functions that are already dense with bit masks. Drop the no-op cast and call the parameter directly, with no change at all in how any of these functions compose, skip or restart.

The helpers here are `focusableTextField`, `fieldLabel`, `iconTextField`, `singleLineIconTextField`, `errorTextRow`, `virtualCardDetailsScreen` and the restartable function with the `readOnly`/`disabled`/`imeAction` defaults. Each one opens with `val impl = composer as Composer` and then makes all of its composer calls, drawn from `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `runComposable` and `endRestartGroup`, on `impl`. The parameter is declared as `Composer`, so the cast is an identity cast. `impl` and `composer` are the same reference with the same static type. Nothing here needs a narrower or different type.

The need comes from readability and consistency, not from a fault. A reader who sees an `as` cast expects a narrowing or a check that can fail. Here there is neither. Keeping `impl` also means every skip and restart line names something other than the parameter the caller passed. The companion file's helpers, such as `localResources` and `emptyListContent`, carry the same `composerImpl` pattern. I want both files to read the same way.

One alternative is to keep a local but drop the cast, as in `val impl = composer`. That still leaves a second name for one object and doesn't remove the indirection. Another is to rename the parameter to `impl`. That would make the `updateScope` lambdas and the call sites inconsistent. The simplest choice is to delete the alias line and route every call through `composer`. That includes the argument `singleLineIconTextField` passes when it delegates to `iconTextField`, which currently passes `impl`.

I have to be careful that only the receiver changes. The group keys stay exactly as they are: 144729058, -2070901878, -201567861, 1780098870, 1859312134, 907823983 and -1553329062. All the dirty-bit masks and their comparisons stay the same, for example `0xb68b6db == 38282386`, `0x28b6db == 533650`, `0x5b == 18` and `0xb == 2`. The order of `changed`/`changedInstance` calls matters, because each call consumes a slot. Reordering them would shift slot reads, so the calls must stay in place with only the receiver swapped.

The restart lambdas already pass `next`, the fresh composer handed to `updateScope`, rather than `impl`. They stay untouched. The `else composer.runComposable` form in `errorTextRow` needs a check that it still parses the same way once the name changes. It should, since only the identifier differs. I'll also grep this file for any remaining `impl.` uses so none is left pointing at a name that no longer exists. The `c_2` helpers (`localResources`, `emptyListContent` and the `ListState` switcher) get the same treatment on `composerImpl`.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. The existing UI checks should still pass. Useful points to cover are these: a field recomposes when `errorText` goes from blank to non-blank, switching the border resource and showing the error row. `errorTextRow` skips when the text is unchanged. A restart through `updateScope` redraws `fieldLabel` with the same label. If nothing like that exists, a small composition test that records recomposition counts before and after an unrelated state change would confirm the skip masks still behave.